RemoteConfigUpdateCall refers to the libraries it works with through short, unclear names: ty.h_2, es.a_2, es.g_2, es.j_2 and d0.d.j. A reader cannot tell that it is an RxJava three-argument function, a Play Services task continuation, or that its null checks are Kotlin parameter checks. The class should name those real library types and calls directly, matching the other classes being cleaned up alongside it. Behaviour must not change: the profile-update result logic, the null checks and their messages, and the task that completes with null all stay as they are.

Today the class implements ty.h_2 and es.a_2 and does two unrelated jobs depending on how it was built. The three-argument method casts its inputs to the updated email, nickname and file id and null-checks each one, plus the owner and the request DTO, through d0.d.j. It then decides success from the ProfileImageUpload flags. The f method takes an es.g_2, casts the stored argument to es.g_2 as the connection task, drives the remote config client, and always returns es.j_2.e(null), which is a task already completed with null. From how they are used, these opaque names are RxJava's Function3, Play Services' Continuation, Task and Tasks.forResult, and Kotlin's Intrinsics.checkNotNullParameter.

I'm writing the types fully qualified in place instead of adding imports. The other classes getting the same treatment, such as BoundAction and CirclesFlagPredicates, also implement androidx's Function and several other functional interfaces. Full names keep similarly named types from colliding and make the source of each type obvious at the point of use. I'm leaving com.google.firebase.remoteconfig.internal.d and its table p alone because those names stay unclear. The bodies must not change. The parameter names passed to the null checks ("this$0", "$requestDto", "updatedEmail", and so on) stay exactly the same so that any failure messages remain identical. The cast-mismatch behaviour described in the class comment also still holds.

This only compiles if the rest of the project agrees. The code that builds RemoteConfigUpdateCall and hands it to an Observable zip or to a task's continueWith probably needs a look, and other implementors of the same interfaces, like BoundAction and CirclesFlagPredicates, are moving in step. A test should pin down three things: f returns a completed task whose result is null, the three-string method reports success only when every field meant to change came back non-empty, and a null argument still fails with the same parameter name in its message.